The tutorial scene's input handling is hard to read and easy to get wrong. Game actions and key presses are compared against bare numbers: 1, 2, 5, 6 and 8 for game actions, and 49, 51, 53 and 57 for keys. The canvas is also cast to Canvas on every call, and the font is built from the literal arguments 0, 0 and 8. Nobody can tell at a glance which direction or key a branch handles. I want the tutorial to read in terms of the named Canvas and Font values, with exactly the same behaviour for every key, scene and movement.

Today `handleKey` and the movement loop that walks `keysHeld` call `((Canvas) canvas).getGameAction(key)` over and over. They compare the result with raw integers, and the key codes are checked the same way against raw integers. The font field is created with `Font.getFont(0, 0, 8)`. The logic works, but the meaning is hidden. Someone reading `getGameAction(key) != 1 && != 2 && != 6 && != 5` has to remember the MIDP constant table to see that this means "not a direction key".

The cleanup maps each number to its MIDP name. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM5 is 53 and KEY_NUM9 is 57. For the font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Every mapping has to be exact, because a single swap, such as LEFT for RIGHT, would silently break movement or weapon switching. So I check each comparison against its original number rather than going by what the branch seems to do. For example, `keysHeld[0]` must stay tied to UP, `[1]` to DOWN, `[2]` to LEFT and `[3]` to RIGHT, in both the press path and the release path. The release path sets those same slots back to 0.

I am also dropping the `(Canvas)` cast. That is only valid if the `canvas` field in `BaseScreen` is already declared as a `Canvas` or a subclass of it. I need to confirm that before relying on it. If it is declared more loosely, the casts have to stay, or the field type has to change. The constants themselves are static on `Canvas`, so `Canvas.UP` and the others work whatever type the field has.

I am not pulling these checks into helper methods such as an `isDirection(key)`, even though the four-way direction test appears twice. I want this pass to be a pure rename with no structural change, so it is easy to review against the current behaviour. A further refactor can come separately. For the same reason I keep the repeated `getGameAction` calls rather than caching the result in a local variable. Caching would probably be harmless, but it changes the shape of the code.

There are a few edge cases to keep intact. In scene 7, `key != KEY_NUM3 && key != KEY_NUM1` must stay a comparison on raw key codes, not game actions. Scenes 10 and 16 fire on either FIRE or KEY_NUM5, so both checks remain. Scene 16 toggles the magnetic field on KEY_NUM9 and returns early. On some devices the number keys also map to game actions; for example, 2 can map to UP. That interplay is unchanged because the comparisons are numerically identical.

Nothing outside this class needs to change. A test, or a manual run through the emulator, should confirm the behaviour. The arrow keys should move the ship in the right direction and stop at the screen bounds. Keys 1 and 3 should cycle weapon slots in scenes 7, 10 and 16. FIRE or 5 should fire in scenes 10 and 16, and 9 should toggle the field in scene 16. FIRE should advance each scene from 0 through 18 as it does now. The rendered text size should also match what the old font produced.